SearchFragment and its sibling fragment injectors implement an interface with the unclear name h3.b_2, entered through a method called a. Their AppComponent accessors carry names, preferences and startedFlagProvider, that do not match the component's naming. Callers that expect the standard dagger.android contract cannot treat these injectors as ordinary AndroidInjectors or call inject on them. I want each fragment injector to be a plain AndroidInjector, entered through inject, and to read shared preferences and the Boolean started flag through the component's current accessor names. Fragment injection should behave exactly as it does today.

SearchFragmentInjector implements h3.b_2 and overrides a(Object). That method casts the instance to SearchFragment and then fills in its fields: mapFactory from navigatorProvider, and eventBus and appNavigator from appComponent providers. preferences comes from AppComponent.preferences(appComponent). viewModelFactory wraps an eight-entry ImmutableMap of ViewModel factories. requestManager comes from glideRequestManagerProvider, and startedFlag is a Boolean cast of startedFlagProvider.get(). The interface and method names say nothing about their purpose, and a dagger.android caller cannot use this class directly.

I will import dagger.android.AndroidInjector, implement it, and rename a to inject, keeping the @Override. I leave the interface raw rather than typing it to SearchFragment. That way inject(Object) still matches the override, and the cast in the body keeps its current behaviour: any other type throws ClassCastException before a field is set. A typed injector is tidier, but the sibling injectors for VideosFragment, ProfileNoSelectionFragment, PlaylistsFragment and ProfileMenuFragment get the same raw treatment, and I want them all consistent. At the same time I switch to AppComponent.sharedPreferences and appComponent.booleanProvider. AppComponent probably exposes those names after the matching rename, but I still need to check that. The eight-factory map, the casts on eventBus and appNavigator, and the Glide request manager stay as they are.

Anything else that still calls a(...) on these injectors, or refers to h3.b_2, preferences or startedFlagProvider, has to move to the new names. That includes the injectors not yet touched, and those still need a look. A test should run injection through an AndroidInjector reference and check that mapFactory, eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag are all set. It should also pin two failure cases: passing a non-SearchFragment throws ClassCastException, and a non-Boolean from booleanProvider fails the cast.